The navigation drawer toggle refers to the support library's drawer toggle and its callbacks by short, unclear names like `android.support.v7.a.e`, `a` and `b`. It should build against the real appcompat API. Drawer state changes, openings and closings must still reach the controller: opening clears the queued action, closing refreshes the menu and runs it.

`NavDrawerToggle` extends `android.support.v7.a.e` and overrides `a(int)`, `a(View)` and `b(View)`. Each override calls super and then forwards to the owner. Those names are unclear and probably don't match anything in the published `ActionBarDrawerToggle`. So the `@Override`s won't compile, and the drawer callbacks may never fire. I'll extend `android.support.v7.app.ActionBarDrawerToggle` and rename the overrides, keeping each super call and its forwarding. The int overload becomes `onDrawerStateChanged`. The first View overload becomes `onDrawerOpened`, which the comment about discarding queued actions confirms. `b` becomes `onDrawerClosed`, where `invalidateOptionsMenu` and the queued action run.

The same renaming has to reach the other drawer code. That means `NavDrawerListener`, `SoundboxScroller`, the controller's toggle field, `syncState`, `isDrawerOpen`/`closeDrawer`, and the fragment and list classes using `FragmentActivity`/`ListFragment`. A test should open and then close the drawer. It should check that opening clears the pending runnable, and that closing invalidates the menu and runs the queued action.